The decorate-case list screen fails to build: its RecObserver is typed on the bare case list while its onSuccess override takes the whole BaseResponse wrapper. The two have to agree so the screen compiles and still loads paged cases.

Right now getCaseList subscribes with RecObserver<List<CaseListBean>> but overrides onSuccess(t: BaseResponse<List<CaseListBean>>?). RecObserver's onSuccess probably takes its type argument as is, so that override no longer matches anything and the class does not compile. The same mismatch sits in many other callers, including SharePopup, AnswerQAPop, ApplyPop, MyNewsFragment, AllCaseActivity, SiteDetailActivity and the FollowStatusObserver subclass. All of them need the same fix.

One option is to change each onSuccess to take the bare list. That means rewriting every body that reads the wrapper's data field or, possibly, its message. The smaller, uniform fix is to make the type argument the full BaseResponse<...> and leave every body alone. Nullability inside the type argument has to match the existing parameter exactly, as in DiaryCommentPop's List<DiarySecondCommentEntity?>?. A build is the main check. Beyond that, a test should confirm that paging still sends Gsid, PageIndex and PageSize 20, and that finishLoadMore runs after a successful response.